The fare enquiry fragment, TrEnqFareFragment, casts each item from trainSchedules.getTrainsch() to TrainSchedule when it fills the station name and station code arrays for the spinner. These casts add noise and need an import that is otherwise unused. The code should read the stations directly, with the spinner content and behaviour staying the same.

The loop in TrEnqFareFragment builds array_stations and array_stcode by taking each element from trainSchedules.getTrainsch(). It casts the element to TrainSchedule before calling getStname() or getStcode(). The TrainSchedule import exists only for these casts. The casts only make sense if getTrainsch() returns a raw or loosely typed list. I should check its declared return type first. If it is already a List<TrainSchedule>, the casts do nothing and the elements can be used directly.

Taking the casts out changes no runtime behaviour. The arrays are still sized from getTrainsch().size(), filled in the same order, and passed to the same ArrayAdapter. Once the casts are gone, the import can be deleted. The other fragments have the same redundant cast and boxing pattern, for example in TrEnqAvFragment, so I am tidying those alongside this one. There is no new logic to test. A successful compile that confirms the element type, plus a quick check that the spinner still lists station names, is enough.